The gateway filter that authenticates an app user together with a WeChat official-account identity always builds the same authorize URL. A route has no way to say whether it needs only the basic identity or the user's profile information. We want each route to declare an SNS scope in its filter configuration, and that scope should be passed along when the authorize URI is requested from the user web service. The redirect URL then carries the chosen scope, and routes that need profile data can ask for it explicitly.

Right now AppUserWithSNSUserAuthenticateFilter fills in a SNSAuthorizeUriCreateInput with the type, which is always WECHAT_OFFIACCOUNT, and the callback redirect URI. It then asks userWebClient.authorizeUri for the URL. Nothing about scope goes into that request, so every route ends up with an identical authorize link, ending in redirect_uri with no scope. The factory's apply builds the filter and injects the two user clients through setters after construction. The natural place for a new per-route value is next to those.

I'll give the filter a scope field of type SNSScope and a setScope setter, and call createInput's setScope on every authorize-URI request. The factory passes config.scope into the filter the same way it passes the clients, so the config class needs a scope property. I prefer a setter over a constructor parameter because the anonymous subclass is built with only the authentication key, and the existing pattern already injects dependencies after construction. The field stays null until setScope runs. The config has to supply a sensible default, because the test expects a filter applied with an empty config to produce scope=BASE. I still need to check where that default lives and how the user web side serialises the scope.

The test should pin down two cases. An unconfigured filter's HTML redirect ends with &scope=BASE. A filter applied with setScope(SNSScope.USERINFO) ends with &scope=USERINFO. The JSON path with both tokens should still pass through. To do this, the test holds on to the factory, so it can apply two differently configured filters.